Several table parsers break on ordinary command output. A comma-separated table whose last cell in a row is empty is rejected as having inconsistent header and data. A DP-style table whose header line is shorter than its dashed divider fails while reading the header. A regex table configured with a header offset past the end of short output fails instead of giving an empty table. In regex tables, a header name or value that also appears earlier in the line, like "In" inside "Interface", puts the column in the wrong place. Each case should parse cleanly with columns kept where they belong.

Each failure has a small, local cause. In GenericTableParser the data line goes through split with the default limit, which drops trailing empty strings, so "ap1,10.0.0.1," has fewer pieces than the header and hits the inconsistent-data RuntimeException. I only re-split with a limit of -1 when the count is short, so rows that already match keep their current path and real mismatches still throw. In RowColumnTableParserAosDpStd the header text is read with substring, where the end is clamped to the line length but the begin is not. A divider wider than the header puts begin past the end. Clamping begin as well gives an empty header cell, and the data row still fills that column.

In GenericRegexTableParser the plain else branch runs whenever no header was read, including when a header offset is set but lies beyond the output. That branch compiles the data regex, which is probably unset in that setup. I limit it to headerOffset < 0, meaning no header region was configured. I still need to check that the rest of process copes with columns never being built and yields zero rows.

The column-position bug comes from indexOf searching from the start of the line. With the split header, "In" is found inside "Interface" at position 0. I search from just past the previous column, and look for the next column's begin after the current name. For the header-regex path, I use matcher.start and matcher.end of each named group rather than searching for the group text. Tests should cover an empty last cell, a header shorter than its divider, a header offset past the output giving zero rows, and "Interface In Out" with data eth0, 10, 20 landing in the right columns, both with and without a header regex.